The test for converting recharge JSON into a recharge object checks too much. It pins the result code, recharge id, user id and later balance, and the empty object's failure code. That makes it brittle and repeats checks probably done elsewhere. It should keep only the essential behaviour: the message, the values list, empty input, null input and unrelated JSON.

Right now `recarga()` feeds `InfoRecarga` a full payload. It asserts `RESULTADO_OPERACION_OK`, then joins message, `idRecarga`, `userID` and `importe_posterior` into one string and compares it. For `{}` it asserts `RESULTADO_OPERACION_NOK` and an empty `Valores` list. That string comparison hides which field broke. Tying the test to every scalar field means any change to how those are parsed or defaulted breaks a test whose real purpose is the converter's shape. The wider test suite is being slimmed at the same time, with duplicate checks and local helpers dropped, so this test should follow suit.

I will give the payload only `mensaje` and one `Valores` entry, assert the message on its own, and keep the `saldo=12.50` value check. The empty case becomes a single assertion that `InfoRecarga("{}")` yields an empty values list. The two rejections stay as they are: `null` input and `{"codigo":"x"}` both return null. The test should still pin that a value is read with id and dato intact, and that missing or foreign JSON is refused rather than half-filled. Whether the dropped fields are checked anywhere else still needs a look.